The markdown text composable still refers to Compose types and calls through unclear local names: `Modifier2` for the modifier parameter, `ModifierCompanion.defaultModifier` for the default, and `Text.draw` for the final text rendering call. The other UI files are moving to the real androidx Compose API names (`Modifier`, material3 `Text`, and so on). This file should do the same, with identical behaviour, so that it reads consistently with the rest of the UI code and its signature matches what callers elsewhere now pass. Mixing the old aliases with the real types makes the code hard to follow and to type-check.

Today `MarkdownText` takes a `Modifier2` parameter and keeps a `Modifier2 currentModifier`. When bit 16 of `defaults` marks the modifier as defaulted, it swaps in `ModifierCompanion.defaultModifier`. It builds an `AnnotatedString` from the regex groups for links, bold, italic, code and emoji shortcodes, then hands it to `Text.draw` with a long positional argument list, two packed change masks and a constant defaults mask. In the restart lambda it captures the modifier again as a `Modifier2`.

What is needed here is naming, not logic. `Modifier2` is an unclear alias that stands for `androidx.compose.ui.Modifier`, and `Text.draw` is the material3 `Text` composable overload that takes an annotated string and inline content. The companion files are switching to `Modifier`, `TextKt.Text`, `PaddingKt.padding` and so on. If this file keeps `Modifier2`, its signature no longer matches the modifier values callers build with the real type. So I import `androidx.compose.material3.TextKt` and `androidx.compose.ui.Modifier`, and I change the parameter, the local variable and the captured `restartModifier` to `Modifier`. I also plan to import `FontWeight`, which the bold span styling probably needs once it names the real type. I will check that against the span-building code.

I keep every argument to the text call exactly as it is. That covers the `0L`/`null` placeholders, the overflow value `2`, `maxLines`, `inlineContent`, `style`, and the shifted masks built from `dirtyAfterDefaults` together with the constant `176120`. Only the callee changes, to `TextKt.Text`. Reordering or "cleaning up" those masks would change which parameters Compose treats as stable or defaulted. That is a behaviour change I do not want bundled into a rename. The defaults logic stays the same too: bit 16 still selects the default modifier, and `linkColor` still falls back to `ColorPalette.linkColor`.

The one spot I am unsure of is the default modifier. I am writing `Modifier.defaultModifier`, but in real Compose the empty modifier is the `Modifier` companion, which other files reach as `Modifier.Companion`. Before relying on it, I need to confirm that `defaultModifier` actually resolves against the new `Modifier` type. If it does not, this should be `Modifier.Companion`. The restart lambda has to pass the same `Modifier` back into the recursive call, so its captured type must match the parameter type exactly.

To check the work, the project should compile with all callers passing a real `Modifier`. A compose UI test should render text with a link, bold, italic, inline code and an emoji shortcode, with and without an explicit modifier and maxLines. It should assert that the node tree and text are unchanged, including the ellipsis at the maxLines limit and the default link colour when none is given.